The personal-information screen still saves profile edits through short, unclear call names (`modifyMy`, `.b(...)`, `.d(...)`, `addDisposable`) and old package imports. The codebase is moving to readable names and shared packages. The screen should save changes and report errors exactly as it does today, but read like the rest of the code.

Right now `PersonalInformationActivity` sends the edited fields with `helper.api.modifyMy(parmas).b(new StringUtils()).d(callback)`. It then registers the callback through `helper.addDisposable`. The `.b(new StringUtils())` step is unclear. From the sibling files that get the same treatment, it is probably the step that picks the threading. Other callers are being moved to `.compose(new SchedulerTransformer<>()).subscribe(...)` and `addSubscription`. I'll match that form rather than invent my own. A wrapper that is local to this activity would only diverge from `SavePreVoiceCallback` and `PcpwDetailActivity`.

The endpoint becomes `modifyAccountInfo`. I still need to confirm that the API interface now declares that name with the same parameter type. The imports move to `app.util.StringUtils`, `app.event.EventBus`, `app.api.ApiCallback` and `app.rx.SchedulerTransformer`. Those classes have to exist at the new paths. The error path still shows `errorMsg` through `ToastUtils.showToast`.

A test should cover three things. A successful save updates the profile. A failure shows the message in a toast. The subscription is still tracked so that it is disposed along with the helper.